The image-loader wrapper has no way to show the download progress of a Universal Image Loader image. Its UIL path also passes the string through as given, so a caller holding only a local absolute file path has no ready way to load it. I want a progress-aware way to load an image into an ImageView with a placeholder. It should accept both remote URLs and local file paths.

Right now the ImageLoader class has a loadImage overload that takes an ImageView, a placeholder resource and an ImageLoadingListener. It passes the string straight to UIL's displayImage, using placeholderOptions(placeholderRes) for the options. Nothing in that path exposes UIL's progress callback. UIL also does not treat a bare path such as "/sdcard/x.jpg" as a loadable uri, so local files need a "file://" scheme in front.

I'll add a sibling overload that also takes an ImageLoadingProgressListener. It forwards to the displayImage variant that accepts both listeners, so the existing four-argument overload and its callers keep the same behaviour. Only this new entry point normalizes the string. If it is non-null and starts with "/", I prefix "file://"; otherwise it goes through untouched. That covers http(s), content:// and strings that already have file://, and a null URL reaches UIL as before. A relative path would not be rewritten, which seems acceptable. The UIL import for the progress listener also has to be added. A test should check that an absolute path arrives at UIL as a file:// uri, that remote URLs are unchanged, that null does not crash, and that the progress listener is the one handed to UIL.